The SMS login verification screen looks up its radio group in the host activity instead of in the fragment's own layout. The group is probably not found there, so attaching the selection listener can fail. The fragment should use the radio group from its own layout so switching options works.

Right now the fragment gets its RadioGroup with getHostActivity().findViewById(R.id.rit_select_radioGroup) and then calls setOnCheckedChangeListener on it. The group appears to belong to this fragment's layout, which the binding v already exposes as selectRadioGroup. Looking it up through the activity depends on the fragment view being attached and on that id existing in the activity's hierarchy. Several other view ids across the project are being renamed at the same time, so that id may no longer resolve, which would probably give a null and a crash at the listener call. The binding field needs no id string and is set as soon as the binding exists, so I read it from v.

The comment above the lookup has to change, because it describes the activity lookup. submitVerify still reads the checked button through the host activity, and that needs a look to confirm it still finds the button in this fragment's layout. A test should open the fragment, switch between the options, and check that the listener fires, including when selectSend2 is set to GONE.